The report-reason selection list is typed against a `ReportType` that doesn't fit the report dialog's own `ReportReasonItem` data, so it can't be used there. The dialog still draws its reason cards inline. The list should work with `ReportReasonItem`, so the shared list can replace that inline code.

`ChatListItems` holds a `MutableState<ReportType?>` and a `List<ReportType>`. It checks selection by calling `getSelectedReportType()` as an extension on the state, and its companion's `selectMessage` forwards to `setSelectedReportType`. `ReportDialog` keeps its reasons as `ReportReasonItem` values and builds its own cards with `RadioButton`. The mismatched type is the real blocker. I'll retype both properties and the `selectMessage` receiver and parameter to `ReportReasonItem`, matching `ChatCardContent` and `ChatTitleContent`, which move to the same type.

In the service, `getSelectedReportType` is a plain function that takes the state as a parameter, so here I'll call it that way. `setSelectedReportType` becomes an extension on `MutableState<ReportReasonItem?>`, so `selectMessage` can call it unchanged. A null selection must still mark no card, since `isSelected` compares by equality. A test should check that exactly one card is selected after a click and none before any click.